Stored values such as the last sync time and step count per device, and the Strava tokens, are read and written through the old SharedPrefs helper, while the project is moving to SpHelper as its single preferences access point. Move these calls over to SpHelper. Keys, stored values and sync behaviour must not change, so existing users keep their saved state.

In ReceiveDataParser, the step-record loop reads "LAST_SYNC_TIME" and "LAST_SYNC_STEP" with the device address appended, but only for the first record (k == 0). On the last record (k == contentHeart.length - 1) it writes timeResult and stepsValue back under the same keys. RemoteApi does the same kind of thing for AccessToken, RefreshToken, ExpiresTime and StravaCode. All of these calls still go through SharedPrefs.getInstance(). The job is to point them at SpHelper.getInstance(), using the same method names (getLong2, putLong, getString2, putString, remove) and the same key strings. A wrapper or alias class would leave two names for one store, so I'm swapping the call sites instead.

The main risk is storage. I still need to confirm that SpHelper uses the same preferences file and the same default for a missing key that getLong2 returns today. If either differs, upgraded devices would lose the stored time and start again from the hour-aligned fallback, and saved Strava tokens would go missing. I also need to check that no other callers still use SharedPrefs. A test should write a value with putLong and read it back with getLong2 under an address-suffixed key, and check what getLong2 returns when the key is absent.